The lazily built icon vectors in the folder settings screen are cached in static fields that belong to unrelated classes. The drag handle vector lives in Preconditions2.dragOutlineIcon and the info vector in PaymentUiHelpers.sharedInstance. The same thing happens across several other screens. This makes the caches hard to find and hard to reason about. It also ties unrelated classes together and risks two call sites sharing, or overwriting, one field by accident. Each icon cache should live with the code that builds and draws it, under a name that says what it holds. Rendering behaviour must stay exactly the same.

Today the folder settings code draws a drag handle in each row and an info icon elsewhere. Both follow the same pattern: read a static ImageVector, build it with an ImageVector.Builder and a path if it is null, then store the result back. The problem is where the result is stored. The drag handle goes into Preconditions2.dragOutlineIcon and the info icon into PaymentUiHelpers.sharedInstance. Neither class has anything to do with these icons. A field called sharedInstance on a payment helper gives no hint that it holds a settings info glyph, and any other code touching that field would clobber the icon or get a wrong vector.

The simplest fix that keeps behaviour is to give FoldersSettingsContentKt its own two public static ImageVector fields, dragOutlineIcon and infoOutlineIcon. I would then point both the read and the write-back at them. I could instead gather all icon caches into one shared holder class. But that recreates the "far from its use" problem, and the call sites already treat the cache as a local detail of the composable. I am not changing the laziness either. Building the vector eagerly at class load would cost work for screens that never show the icon. Wrapping it in a lazy delegate would alter the shape of code that the comments already describe as built on first use.

Edge cases are few. The null check and single assignment stay as they are, so the first composition still builds the vector and every later one reuses it. Concurrent first use could build twice, as before, which is harmless because the vectors are equal. I must keep the read and the write pointing at the same new field, or the cache would never fill and the icon would be rebuilt every composition.

The same move applies to the other screens that use borrowed fields: the filter outline, the close, copy, theme and sun icons, and the Item5 icons. The old fields on Preconditions2, PaymentUiHelpers and the other owners probably become unused. I still need to check whether anything else reads them before deleting them. A test should confirm that each field starts null and that rendering fills it. It should also confirm that a second composition returns the same instance.